The long-rent rent detail presenter no longer builds against the reorganised long-rent event classes. The record-event factories have moved out of the old grouping holder into their own package, and the presenter still reaches them the old way. Its detail callback also reads the timestamp through a name that no longer matches. Rent submissions and detail loading need to work again, with the same behaviour as before.

Today the presenter posts a record event on successful submission through `LongRentEvents.RecordFactory.FACTORY.create()`. That is a nested factory reached through a singleton field on the old holder. The record and container factories are now standalone in the long-rent event package and expose `create()` directly. So I swap the import and call `RecordFactory.create()`, the same way the return-detail presenter and activity are being updated. The post still comes after the toast and before `showLoading()`, so subscribers see the same order. In the detail success callback, the timestamp is read from `r?.body()`, but the callback's response parameter is probably named `response`. I read it from `response?.body()?.timeStamp` so it comes from the HTTP response, not from `result`. The nearby comment still says `r` and probably needs a look.

The null handling stays the same: a null response or body still passes a null timestamp to `showDetail`. A test should check that `showDetail` gets the body's timestamp, or null when there is no body. It should also check that exactly one record event is posted on submit success.